HongBaoFragment's delayed task still uses the old weak-reference runnable base class from the common utils package. That class now goes by a shorter name. The fragment should follow it so the module builds and uses one consistent name, with the task behaving as before.

Right now the fragment imports com.tencent.hy.common.utils.WeakReferenceRunnable. Its nested WeakFragmentTask extends WeakReferenceRunnable<HongBaoFragment> and hands ownerObj to the super constructor. The helper in common utils is probably being renamed to WeakRunnable, so this reference has to move with it. The fix is a plain swap of the import and the superclass. I could keep a deprecated WeakReferenceRunnable subclass as an alias, but that leaves two names for the same thing, and the old one would hang around indefinitely.

I still need to confirm a few things about WeakRunnable. It should keep the same generic parameter, a constructor that takes the owner, and the same method that WeakFragmentTask overrides. If any of that changed, the task body needs edits too. I also need to search the project for any other uses of the old name and update them. The main check is that the module compiles. Beyond that, whatever WeakFragmentTask does when it runs, including when the fragment is already gone, should stay exactly as it is now.